The dialog and navigation helpers in DialogHelper take callbacks typed with unclear project-specific interfaces (pr.a_2, pr.l_2, TicketCallback). They also navigate through a wrapper whose methods have single-letter names. The rest of the UI layer now passes standard Kotlin function types (Function0, Function1) and uses AndroidX Navigation directly, so these helpers no longer accept callers' lambdas without adapters. The helpers should accept standard Kotlin function types and use the standard navigation and link-building APIs, with no change to the dialogs, menus or navigation users see.

Today every public helper here speaks a private vocabulary. `dismissProgress` calls `NavigationUtils.findNavController(fragment).d()`. The navigate helper builds a `z_2` from nine positional arguments, with popUpTo forced to -1 and not inclusive in its fallback branch. `openCustomerSupport` gets its link from `NavigationUtils.buildLink`. The help menu, add-image and attention dialogs take `pr.a_2` actions. The edit-text and seller-ticket dialogs take `pr.l_2` callbacks, and the seller-ticket dialog types its lucky and charity callbacks as `TicketCallback`. When mask bits 0x20 or 0x40 are set, those two callbacks are replaced with `MultiFunction(18)`.

The need comes from the collaborators. `HelpMenuProvider`, `PositiveClickListener`, `EditTextConfirmListener`, `ToggleClickListener` and `TicketEditClickListener` now store `kotlin.jvm.functions.Function0` or `Function1`. `DeferredTransactionAction` implements `Function0`. The delete-row click listener hands a `DispatchingLambda` straight to `showAttentionDialog`. With the old parameter types, none of these line up, so the helper signatures have to move to the same types. I still need to confirm that `DispatchingLambda` really is a `Function0`, because that call depends on it.

I am changing the parameter types instead of adding adapter wrappers. Wrappers would keep two parallel callback vocabularies alive, and every new caller would need to know which one to use. For navigation, I go to `NavHostFragment.findNavController`, which the wallet list callback also uses now. `popBackStack()` takes the place of `d()`, and `navigate(destinationId, bundle, options)` takes the place of `c(...)`. I build `NavOptions` with the same nine constructor arguments in the same order, not with `NavOptions.Builder`. That keeps the single-top, restore-state, popUpTo, inclusive, save-state and animation values identical with nothing to re-map. I should still check that this constructor is public and has this arity in the navigation version we ship. For the support link, `LinkUtils.buildUrl` is the replacement for `NavigationUtils.buildLink`. I expect it to produce the same string for `ProfileLinkType.CustomerSupport`, but I need to compare the two before relying on that.

Some details need care. The seller-ticket ternaries only compile if `MultiFunction` implements `Function1`, so I need to check that. Typing the lucky and charity parameters as plain `Function1` means the compiler no longer limits them to ticket-specific callbacks; that is the price of a uniform signature. `NumberInputMapper` still implements `pr.l_2` while it holds a `Function1` callback, so I leave that mixed state alone. The null behaviour has to stay the same. The `fragment.getClass()` null checks remain, and in `addHelpMenu$default` bits 1 and 2 still null out the help and refresh actions, which keeps that menu from being inflated. `popBackStack()` returns a boolean that I ignore, just as the old call's result was ignored.

The `NavigationUtils`, `TicketCallback` and `z_2` imports come out of this file, and imports for the AndroidX navigation classes and the link helper go in. Every other caller of these helpers has to pass compatible function types. I should search for any remaining uses of `NavigationUtils` and `z_2` before deciding whether they can go.

A test should pin down several things. `dismissProgress` pops exactly one back-stack entry. The navigate helper passes the destination, bundle, popUpTo id and inclusive flag through unchanged, including the -1/false fallback. The customer-support intent URI matches what the old link builder produced. `addHelpMenu$default` and `showSellerTicketDialog` honour their mask bits: 1 and 2 for the menu, 0x20 and 0x40 for the callbacks, and 0x80 for dropping the delete action.